The "Me" page fragment does not compile and cannot bind its views. Every @BindView annotation on its fields lacks a view id, so the header portrait, the meter-read, close-check, shop and close-apply rows, the exit and alarm buttons, and the name, duty, change-password, about and clear-cache texts are never linked to the layout. The logout confirmation dialog is closed through a method call that does not match the dialog's API. The page should build and show its views, and both dialog buttons should close the dialog as before.

Right now each view field in MePageFragment carries a bare @BindView with no argument. ButterKnife needs an id to produce the binding, so these fields are never assigned and the generated binding probably cannot be created at all. The dialog handling calls dismissDialog() on the CommonDialog in both the confirm path of logout and the cancel listener. The dialog is shown with show(getChildFragmentManager(), ""), so it is most likely a DialogFragment, and its standard way to close is dismiss(). I still need to check CommonDialog to confirm dismissDialog() does not exist there.

The fix is to give each annotation the id whose name matches its field, such as R.id.headerPortraitImg and R.id.exitBtn, and to call dismiss() in both places. I choose same-named ids because that convention holds in the sibling screens changing alongside this one, like AlarmDealSubmitActivity and ManagerPageFragment, though QRCodeActivity binds barcodeView to R.id.barcode_scanner. I also have to check that fragment_me actually declares each of these ids, and that their view types match the field types. clearDishTxt is an odd name for a clear-cache row, but I keep it as long as the layout uses it. I considered adding a dismissDialog() wrapper to CommonDialog, but that would add API for nothing.

The logout order stays as it is: dismiss first, then set the project detail, login model and user detail to null, then overwrite the three stored keys with empty strings. A check should inflate the fragment and assert every bound field is non-null. It should also confirm that both the confirm and cancel buttons close the dialog, and that after confirming, the session is cleared in memory and in those keys.